When the request for the privacy-policy agreement fails at startup, the app is stuck on the splash screen. This happens when there is no network, the server is unreachable, or the answer cannot be read. It should go on to the location-permission step and reach the home screen, as it does when the server declines to show the agreement.

In StartActivity the agreement request posts to getSysH5Url. When the reply has code 1, the app shows the agreement. With any other code it runs PermissionOn on the UI thread. The error paths do nothing beyond their super calls: onError, onErrorD, and the JSONException catch, which only prints the stack trace. So a dead backend leaves the app sitting on the start screen.

I will make onError post methodRequiresTwoPermission to the UI thread. onErrorD and the JSON catch will both feed into onError, so every failure follows one path. I will also switch the non-1 branch to methodRequiresTwoPermission so all paths match. I still need to confirm that PermissionOn and methodRequiresTwoPermission relate the way I expect. I will update the comment as well.

For the test, I will point api.origin at an unreachable address, start the activity, and let it settle. If a location dialog shows, I will cancel it. Then I will idle the looper and assert that MainActivity is the next activity started. Permissions are granted first so the permission request does not block the flow.